Two tests in DreadGaugeTest place a structure start and move the player into it by hand, because the shared test helper always ticks a full check interval. Those tests need the placement step without the tick, so the setup is no longer duplicated and does not drift.

Right now walkInto in ExampleServer does two things. It registers a structure start over a 32-block square at x through m_215010_().addStart and puts the player at x + 10.5, 64, 10.5. Then it ticks STRUCTURE_CHECK_INTERVAL_TICKS. Some DreadGaugeTest cases have to control the ticking themselves. One posts START and END PlayerTickEvents by hand. Another ticks interval − 1 and then 1 to check the boundary. Since walkInto always ticks, those cases copy the addStart and setPos lines, including the BoundingBox arithmetic.

I'll move the placement into its own static helper, standIn, and have walkInto call it and then tick. That way walkInto behaves as before for existing callers. Adding a flag to walkInto would also work, but it reads worse at the call sites. The test that moves to the altar at x = 100 should keep the same box, 100 to 131, and the same position, 110.5, as before. In DreadGaugeTest I need to add the static import of standIn and drop the BoundingBox import, which is no longer used there.